The idea detail screen and several other screens depend on helpers with meaningless names that sit in unrelated packages. Localized text comes from `_COROUTINE.a_2.A`. Sharing goes through `r0.f` in an androidx view package. Focus listeners and the image-save step come from classes under payment-checkout packages. Nobody reading these screens can tell what they call, and a small change here is risky.

I want these call sites to use clearly named, app-owned helpers that say what they do. What users see must not change: the same strings, share behaviour, focus handling and image saving.

Right now `IdeaDetailFragment` reaches for localized text through `_COROUTINE.a_2.A(context, key)` in several places: the saved-image and failed-save messages, the delete-success dialogs, and its own `getLocalizedString`. Sharing an item calls `r0.f(activity, id, name, type)`, imported from `androidx.core.view`. A comment already has to explain that the last argument is 1 for a product, 0 for a colour and 2 for a visualization colour. The name and description focus listeners are built from `com.adyen.checkout.blik.e` and `com.adyen.checkout.bacs.g`. The bitmap-saving map step in the image flow uses `com.adyen.checkout.mbway.f_2`. Each of these works, but the names are unclear and the packages suggest unrelated concerns, so the fragment reads as if it depends on a payment SDK and an androidx internal.

The cause is simply that app behaviour lives behind opaque identifiers in misleading places. The same string lookup is repeated across other screens too: the add-to-cart observers, the colour scanner fragment and `LoginFragment`. So I'm not fixing one file; I'm giving a shared concept one proper home.

One alternative is to lean on the fragment's existing `getLocalizedString` and route everything through it. That only helps inside this fragment, and the observers and scanner screen would still call the odd static directly. Another alternative is more comments, like the one around `r0.f`, but comments don't fix an import that points into `androidx.core.view`. I'd rather introduce `LocalizedStrings.get(context, key)` and `ShareHelper.share(activity, id, name, type)` under `com.norsazo.utils`, next to the other utilities the fragment already imports. I'll also give the listeners and the save function descriptive names: `IdeaNameFocusListener`, `IdeaDescriptionFocusListener` and `SaveImageFunction`. I'll keep the argument shapes identical, including the `(this, 3)` constructor arguments, the `3` passed into the save function, and the 0/1/2 share discriminator, so each call site is a rename and not a rework. The comment about the share type stays, reworded to name the new method.

For edge cases, the context argument differs between call sites. Some pass `getActivity()`, some `getContext()`, and the scanner uses `requireContext()`. I'll keep each as it is, because a fragment detached during an async delete or save could still hand a null context to the lookup. That case needs the same handling the old helper gave it, so I'll check how the existing helper treats null before moving its body. The catch branch in the save path still needs to show the failed-save message. The visualization share path still reads only the first colour in the list, and the null-list early return before it stays untouched.

Beyond this fragment, every other caller of `_COROUTINE.a_2.A`, `r0.f` and the checkout-package classes has to move over, or the old definitions have to stay until they do. Other screens already switch to `LocalizedStrings` alongside this one. I still need to search the project for remaining uses before deleting anything. I also need to confirm that nothing else in this fragment used the `r0` import once its import goes.

A test should pin down that `LocalizedStrings.get` returns exactly what the old lookup returned for a handful of keys, such as `workspace_ok` and `tooltips_visualisation_save_image`. It should check that sharing a product, a colour and a visualization passes type 1, 0 and 2 respectively, with the matching id and label. It should also check that the save function still writes the bitmap under `ideaId` plus the image name, and that focus changes on the name and description fields trigger the same fragment behaviour as before.